The reset handler in the temperature screen still calls chart code through unclear single-letter methods like series.c() and renderer1.W(), and uses the misspelled cheartView field. It should use the real chart library API and clear field names, so it stays readable and consistent with the other chart screens.

Right now ResetDataListener resets the temperature activity. It recolors the radio buttons, resets the mode text, and calls activity.series.c() and activity.renderer1.W(). Then it zeroes k, clears timex, invalidates activity.cheartView and clears AppUtils.temperatureValues. The method names say nothing about what they do. In context, c() clears the series points and W() clears the renderer's x-axis text labels. TempteratureActivity is switching its fields to the named achartengine types, XYSeries, XYMultipleSeriesRenderer and GraphicalView, and renaming renderer1 to chartRenderer and cheartView to chartView. So this listener has to move with it, or it stops compiling.

I swap in series.clear(), chartRenderer.clearXTextLabels() and chartView.invalidate(). That is the same mapping InfoShowActivity and BaseDataActivity get, so the three screens stay consistent. The behavior should not change: the points and x labels still clear before the redraw, and the rest of the reset sequence stays as it is. A check should confirm that after a reset the series is empty, there are no x text labels, and the chart redraws blank.